The job tests each carry their own private copies of the same list helpers: counting rows, reading a row's texts, tapping a row or a view inside it, pulling a pull-to-refresh grid up for its next page, and reading a TextView. The copies have drifted apart. Some subtract list headers and footers and some don't, and some pass the built row to the item click while others pass null. The tailor test should use one shared set of helpers from the common test base, so every test counts and taps rows the same way and a fix made once applies everywhere.

Today the tailor test keeps its own helpers. count reads the adapter's getCount, or 0 when there is no adapter. pick builds the row with getView and calls performItemClick with it. tap clicks either the row, when the id is 0, or a child view of it. rows returns a list with each row's texts as a string. pullUp takes a PullToRefreshBase, reflects into mOnRefreshListener2 and calls onPullUpToRefresh. The cart test has its own list, count, row, rowText, tapRow, tap, pullUp and text keyed by activity and id, and its count subtracts ListView headers and footers. The order test has yet another list, rows, row and tapRow, and these offset positions by the header count. So the three files disagree on what a row index means, and every fix has to be made three times.

The shared versions are going into the common test base, along with the pull-to-refresh imports and the AlbumHelper reset. The other two files are dropping their copies. In the tailor test I switch every call to the shared names. rows(view) returns a count. rowText(view, i) and row(view, i) give a single row's text and view. tapRow(view, i) clicks a row. list(activity, id) unwraps a pull-to-refresh view into its AbsListView. pullUp(activity, id) pulls a grid up for its next page. text(activity, id) reads a TextView, and click(view, id) clicks a view inside a row. Tapping a row's child becomes click(row(list, i), id), and clicking the whole row becomes click(row(...), 0). That keeps the old tap convention that id 0 means the row itself, so the shared click on a view probably has to honour it. I will check that before relying on it.

I don't keep the tailor test's own overloads on AdapterView. Two helpers with the same name and different rules about headers are exactly the problem I am fixing. The grids become AbsListView through list(main, id) instead of a cast to PullToRefreshGridView and getRefreshableView. The pull-up goes by activity and id, and I keep the PullToRefreshGridView reference only for the isRefreshing check. The filter screen's button is reached with click on the fragment's root view instead of a direct performClick. The gift box assertion used to print the whole rows list. I rebuild the same string from two rowText calls, so the expected text stays "[[1-礼盒装：￥0], [2-环保装：-￥10]]".

The edge cases are headers and null adapters. The old tailor count did not subtract headers. Grids have none, but lv_box, lv_fitness and lv_collocation are ListViews. If any of them has a header or footer, shared helpers that offset by the header count would shift which row is position 9 on the summary list. I need to look at those layouts. Before the first response the adapter may be null, so the shared rows must still return 0 there, or the waitUntil polls would throw instead of waiting.

The private resume helper goes away as well, together with the Instrumentation and ShadowLooper imports. If a test further down still calls it, the base class has to provide it. The ShadowInstrumentation import arriving in the base suggests it will, but I still need to check. names keeps its loop but now uses rows and row. The Field, GridView, TextView, View and PullToRefreshBase imports become unused and can go.

No behaviour under test changes, so the existing assertions are the specification. They cover page sizes of 6 and then 8 on the tailor grid, 6 fabrics, 3 filtered shirts, the row texts for cloth and lining, the toast on the fitness row, and the position text on the embroidery screen. Every test in the three files should pass unchanged against the shared helpers. A failure would most likely point to an off-by-header index in one of the ListView cases.